The result-deadline branch of the callback dispatch task no longer matches the downloader it calls into. The downloader and its status object now use different names for the current status, the stage, the deadline time, the identifying key, the handler and the deadline entry point, so this branch no longer builds against them. It should read the same information through the current names and behave exactly as before: reschedule itself when it runs early, fire once the deadline is due, and drop itself when stale or when the result window has moved on. Log output should stay the same so existing log searches keep working.

This branch guards a result deadline. It first drops itself if `scheduledTask` is not this instance. Otherwise it reads the downloader's live status and compares it with the `expected` snapshot. The deadline may fire only if both deadlines are positive and the session, stage, deadline value and key all match, and the stage is 6 or 7. If time is left, it reposts itself on the downloader's handler for the remainder, which `Math.max` clamps at zero. If the deadline is due, it clears `resultDeadlineTask` and then calls the downloader's deadline method. In every other case it clears the reference and logs `window_changed`. The logic is sound. The trouble is that several members it reads have been renamed on the other side: `currentStatus` is now `currentTask`, `stage` is now `state`, `deadlineAt` is now `deadline`, `handler` is now `mainHandler`, and `onResultDeadline` is now `checkResultDeadline`.

The identity check is the one place that needs care. It used `fileKey`, and the status now carries `deviceAddress`. I'll compare `deviceAddress` with `equals` in the same way. I should still confirm that this field identifies a result window the way `fileKey` did. If it is coarser, two windows for the same device could match where they did not before. The session, state and deadline equality checks probably still keep them apart, but that needs a look. I also need to confirm that `currentTask` is still a `DownloadStatus`, since the local variable keeps that type, and that `state` holds the same numbering, so that 6 and 7 still mean the two result stages.

I'll rename in place and not restructure anything. The order matters and must stay as it is. The reference is cleared before `checkResultDeadline` runs, so a deadline scheduled during that call survives, and the comment should name the new method. The log tag `MediaFileDownloader` and the `stage=` keys stay unchanged so log parsing keeps working, even though the field is now `state`. `StateNames.getDownloadStateName` keeps taking the same int. The worked example in the comment still says `deadlineAt`. That is harmless, though I could refresh it. Other callers of the old names elsewhere probably need the same update.

A test should pin down four cases. First, a task that runs before its deadline reposts itself on `mainHandler` for the exact remainder and stays the stored task. Second, a task whose deadline has passed clears `resultDeadlineTask` and then invokes `checkResultDeadline` once. Third, a stale task, meaning one that is not `scheduledTask`, returns without touching anything. Fourth, a mismatch in session, state, deadline or `deviceAddress`, or a state other than 6 or 7, clears the reference and does not fire.